After I submit a fill-in-the-blank question and reopen it, the blanks and the "你的回答" line do not show what I typed in the right slots. Each blank should show my own answer, and the wrong-question book's "试题回顾" should show them the same way.

The answer screen saves fill-in answers as "|x|y". In the type 3 branch of QuestionBankAnswerActivity, that string is split on "|" and trailing empties are dropped, so fillAnswer is ["", "x", "y"]. The code misreads this. Each blank's recordEvent.content takes fillAnswer[0], which is the empty leading part, for every blank. The "你的回答" line reads fillAnswer.getOrElse(p - 1) while p counts from 1, so every answer lands one slot late. The fix is to follow the stored format: blank p reads part p + 1, and the summary line reads part p. Using getOrElse keeps missing parts empty, and I update the comment to say which part each blank reads.

The wrong-question book review probably renders through the same path, but I still need to check that. The test should pin both screens. I enter two distinct answers, "单利" and "年金". "年金" is probably chosen so it cannot match other text on the page, such as the correct-answer row. The test checks that the blanks and "你的回答：第1空（单利）第2空（年金）" appear in the chapter view and in book(R.id.rel_wrong_topic, "试题回顾").